The Javadoc comments in ScheduleTest begin with labels such as "S4:" and "S6:", on the class and on each test method. These labels refer to a scenario numbering that readers of the test code cannot look up, so they add noise and may go stale. Each comment should describe the tested behaviour in plain words and nothing more. The test logic itself stays unchanged.

ScheduleTest has a class comment that opens with "S4 and S6:". Each test comment also opens with either "S4:" or "S6:". That applies to closedSlotOpensAgain, noTeachingPeriodIsClosed, aDayOfNextYearIsClosed and noTeachingNeedsAStartHour. The text after each prefix already says what the test checks, for example that a closed slot tapped on the week grid opens for booking again. The prefix only ties the test to a scenario number whose meaning lives somewhere else. I will drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I will keep the wording otherwise. I will not rename the tests or merge the comments, because those already say the useful part.

No test code, assertion or setup changes, so the behaviour of the tests is the same. This is comment text only, so there is nothing new to test. The suite just needs to compile and pass as it does today. Other test files probably carry similar scenario labels, and I need to check them so the cleanup is consistent. I should also search the project for any place that relies on these labels being present.